The licence-token test starts the app's background service but never stops it. Whatever it leaves running may leak into later tests, such as the new start-up tests that create and destroy the service themselves. The test should tear down the service it creates.

Right now RequestTokenByLicenseTest calls Robolectric.setupService(LinphoneService.class). That creates the service and hands it back, but nothing ever destroys it. LinphoneService probably owns static state (LinphoneService.isReady), engine threads and a socket through ConferenceManager. So the instance outlives this test, and later tests in the same run may find a service that already looks ready or connected. The new StartTest relies on creating its own services from started intents and destroying them in tearDown, so a leftover instance would muddy its results.

setupService returns only the service, not a controller, so it has no way to run the lifecycle back down. I'll use Robolectric.buildService(LinphoneService.class).create() instead. That keeps the ServiceController, and I call service.destroy() once the LICENSE_INVALID_ACTION broadcast has been checked. Creation works as before, and the assertions about the invalid-licence broadcast stay as they are. What the test should pin down is unchanged: with a licence file present, requestToken ends in that broadcast.